BusClient2Test's check that a request ends when the peer closes midway through its answer's part is a copy of the same scenario in BusClientTest. It has the same throwaway server socket, peer thread, daemon caller thread and 5-second wait. Keeping two copies in step is error-prone. I want one shared scenario that both clients run against, with each test still expecting "EOF".

Right now peerClosingMidPartEndsTheRequest in BusClient2Test builds its own scenario. It opens a ServerSocket on 127.0.0.1 with a free port. A peer thread reads up to 64 bytes, writes "8\r\nresp" and closes. That announces eight bytes but sends fewer. The test then wraps new BusClient2(null, address, 0).request("/x/y").error in a FutureTask on a daemon thread and asserts "EOF" within 5 seconds. BusClientTest.peerClosingMidPartEndsTheCall does the same thing for BusClient.call. The only difference is the client and the method name, so the scenario should live in one place. Those two tests are the only copies I'm aware of.

I'll lift the body into a public static helper in BusClientTest, errorFromAPeerClosingMidPart. It takes a Function from the address string to the error string and returns whatever the task yields. The assertion stays in each test, so each still fails under its own name. I considered a shared base class or a separate fixture file, but a static helper called with a lambda is the smallest step. BusClient2Test only needs to import BusClientTest. Its socket, net, IOException and FutureTask imports go, and BusClientTest gains a java.util.function.Function import.

The timeout behaviour stays the same: if the client hangs, task.get throws after 5 seconds and the test fails. The caller thread is still a daemon, so a hung call doesn't keep the JVM alive. Both tests should still pin down "EOF" for a peer that closes mid-part.